The square tests and the scene-chat tests check the UI right after an action: list contents, tag filtering, toasts, activity finishing, started activities, chat titles and messages. These checks assume the app has already finished its work. Once the server calls and the view updates complete asynchronously, that assumption breaks, and the tests fail or flake even though the app behaves correctly. I want the tests to wait until the expected state shows up, or fail if it never does. The assertions about what the user sees must stay the same.

Today the tests run synchronously. `square()` or `tap(...)` is followed at once by `assertEquals` or `assertTrue` on adapter item counts, on names read from `topRecyclerView` and `classRecyclerView`, on `ShadowToast.getTextOfLatestToast()` and on `create.isFinishing`. The helper `started(cls)` loops over `nextStarted()` and raises "not started" as soon as the queue is empty. The picture-pick test ends with `settle()`. All of this assumes every network response and LiveData update has landed before the next line runs. With the stub server answering off the main looper, that is no longer guaranteed. The lists may still be empty, the toast may not be posted yet, and the next activity may not be queued yet.

The fix is to turn each "state should already be X" check into a polling condition with `await { ... }`. The base class already relies on `await`, so I use that helper instead of adding a new one. I need to confirm how it advances the looper between polls and what its timeout is. Adding more `settle()` calls is tempting, but a single settle only drains what is queued right now. It cannot cover work that is still in flight on another thread. Fixed sleeps would be slow and still flaky.

`started` needs more care. It has to keep skipping intents for other classes, and it must not give up just because the queue is momentarily empty. Inside `await` I drain `nextStarted()` until I find a matching component or run out, and report whether I found one. If I run out, the next poll tries again after more work has run. Skipped non-matching intents stay consumed, which matches the old skipping behaviour. The result lives in a captured `var`, so I return `found!!` after the wait. If the activity never starts, the failure now comes from `await` timing out rather than the old "not started" message. That is acceptable, but worth knowing when reading failures.

Ordering matters in a few places. For the harem unlock, I wait for the "加入成功" toast before asserting `user.harem`, since the toast signals that the server round trip is done. For role creation, I wait for `create.isFinishing` first, and only then read `StubServer.state.roles` and check the "创建成功" toast. In the scene-creation tests, `roleRecyclerView` is filled asynchronously, so I wait for more than two items in one test and at least one in the other before tapping rows by index. Tapping row 2 of an empty adapter would crash instead of failing cleanly. The `settle()` at the end of the picture test becomes a wait on `create.viewModel.bgImageUrl.value != null`, which is the outcome that test actually cares about.

Assertions that follow a satisfied wait can stay plain. Once `plots` has 3 items, the first row's title and type are stable. Once the chat title is "海边的周末", the role names have loaded too. I keep those as `assertEquals` so their failure messages stay readable. The scene-chat tests in the sibling class get the same treatment: waiting for unlock labels, non-empty messages, inspire children, and the reloaded message count before comparing.

Every expected value stays exactly as before: names, counts, toast texts, ad points. The tests still pin down the same behaviour, they just no longer depend on timing. If I have time, I will check that `await` fails with a useful message when its condition never holds.